Every method in this class, like methods across many classes in the codebase, rethrows a caught RuntimeException through a shared wrapping helper. It adds a location tag such as "amj.s()" or "amj.<init>()". The helper is currently called ExceptionWrapper, and that name now needs to change to ErrorWrapper throughout the project. Some call sites still use the old name, which leaves the codebase inconsistent or stops it compiling. Every call site should use the new name. The tag strings and the catch-and-rethrow behaviour should stay exactly as they are.

Each method in VorbisDecoder wraps its body in a try and catches RuntimeException. It then throws the result of ExceptionWrapper.wrap, passing the exception and a tag built with a StringBuilder, such as "amj.<init>(" followed by ')'. This happens in the constructor and in s, k, r, a and i. The same pattern appears in TagTable ("ami.*"), Strings ("fe.*"), Buffer ("cy.*"), ChainNode ("cx.*") and ViewportStateRestorer ("acd.*"). The helper is now called ErrorWrapper, so each reference to the old name has to move to it.

I'm doing a mechanical rename at each call site and not adding an alias or forwarding class under the old name. Keeping both names would leave two spellings for one helper, and that is exactly the inconsistency I'm trying to remove. I keep the tag strings byte-for-byte, including the odd StringBuilder form. Whatever reads these tags from stack traces probably depends on them matching exactly. The catch type stays RuntimeException and the throw stays where it is, so the control flow does not change.

Beyond this file, the same edit applies to the other classes that use the helper. It also applies to any remaining files that still mention ExceptionWrapper. I still need to grep the whole tree for that name, including imports if the helper lives in another package. I also need to confirm that ErrorWrapper.wrap has the same signature and return type, because callers write "throw ErrorWrapper.wrap(...)" and need a throwable back. A test should check that a RuntimeException thrown inside, say, getBufferedCount comes out wrapped with the tag "amj.a()" exactly as before. A clean build with no leftover references to the old name is the other check.